Each activity's view-binding accessor has a numbered name. FirstGameActivity exposes getBinding3() and OptionsActivity exposes getBinding2(). The number says nothing, and callers such as click listeners and tests have to remember which suffix goes with which screen. I want every activity to expose its binding under one plain, consistent accessor name. Code that touches a screen's views should then read the same everywhere, new screens can follow an obvious convention, and the existing behaviour and tests should keep working unchanged.

Right now FirstGameActivity declares getBinding3(), which casts the result of binding.b(this, propertyDelegates[0]) to ActivityFirstGameBinding. OptionsActivity does the same with getBinding2() and ActivityOptionsBinding. The suffixes carry no meaning. Each activity has exactly one binding property at index 0 of its own propertyDelegates, so nothing is being disambiguated. The numbering just forces every caller to know an arbitrary per-class number. It leaks into GameButtonClickListener, which reaches the twelve posXY image views through activity.getBinding3(), and into the tests.

I'm renaming both to getBinding(). The methods are per-class and non-overriding, since they return different binding types, so two classes can share the name without conflict. I considered a common base class or interface with a generic binding accessor, but that would mean restructuring how the binding delegate and propertyDelegates are declared. A rename is enough to get a uniform name. The method bodies stay exactly as they are, so the lookup still depends on setContentView having run first. The comments in both onCreate methods that warn about this ordering need their method names updated so they stay accurate.

Everything that calls the old names has to move. Inside FirstGameActivity that means the onCreate listener wiring for btnReturn, btnSpinSlot, btnRateIncrement and btnRateDecrement, plus updateLabels for tvTotal and tvBid. It also covers the spin handling in GameButtonClickListener, including the UiCallback lambda that animates each column, and OptionsActivity's ivMusic and ivVibration wiring. The other listener classes receive the activity and probably call the accessor too, so I'll search the whole project for getBinding2 and getBinding3 and leave no caller behind. Any missed call site would simply fail to compile, which makes the rename easy to verify.

The existing tests already pin down the behaviour, so they only need the new name. In FirstGameActivityTest, opensShowingTotalBetAndWinAsWholeNumbers, the spin timing test, the refusal test, the bet stepping test, the return/back test and balanceSurvivesRecreation all go through the accessor. In ScreensFlowTest, optionsIconsSwitchEachOnItsOwn does too. Switching them to getBinding() and seeing the same assertions hold confirms the rename didn't change label text, spin timing, bet limits or state after recreation.